The home screen needs a way to start account opening (KYC), optionally followed by a deposit, and the main activity needs to remember that the user left the main screen for that flow. The home page and its header have to know whether the user is in the middle of opening an account until they return to the main screen.

StockMainActivity today holds the static instance, mMainFragment and helpers such as switching to the game tab, but nothing starts account opening from the home tab. Nothing records that the user left for it either. IXLinkUtils already exists as a link helper, so I plan to route through IXLinkUtils.linkToOpenAccount(this, deposit). I assume it takes the activity and the deposit choice, but I still need to check that its signature matches.

I'll add a public openAccount(boolean deposit) on the activity that sets a public isClickOpenAccount flag before linking out. An onResume override clears the flag, so it stays true only while the KYC screens are on top. The catch is that onResume also runs at first launch and after any other return, which is fine because the reset there is harmless. Home page code, such as the JS bridge, probably calls openAccount through getInstance(). Tests should check that the flag is true right after openAccount, that the expected activity is started, and that the flag is false again once the main activity resumes.